The history list adapter builds its card layout in code using bare numeric literals. Sizes are written as -1 and -2, and the button backgrounds use a plain 0 color. Someone reading the code has to remember that -1 means match parent, -2 means wrap content and 0 means transparent. That makes the view construction hard to review and easy to get wrong when it is edited. The layout should be written with the named Android platform constants instead, so the intent is obvious at a glance. How the history rows look and behave must stay exactly the same.

Right now HistoryAdapter builds each row by hand in its view-holder creation path. It makes a MaterialCardView with RecyclerView.LayoutParams(-1, -2). Inside that is a horizontal LinearLayout row, also (-1, -2). The checkbox gets (-2, -2) plus a right margin scaled by display density. The info column is weighted, with width 0, height -2 and weight 1f, and the button column is (-2, -2). The note and delete buttons call setBackgroundColor(0), and the Space between them is a density-scaled width by -2. All of this works, but every one of those values is a magic number whose meaning lives only in the reader's head.

The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the 0 color becomes Color.TRANSPARENT. That last one needs an android.graphics.Color import. ViewGroup is already imported, so nothing else is needed there. I'm using the ViewGroup.LayoutParams constants rather than the ones on the subclasses, like LinearLayout.LayoutParams.MATCH_PARENT. They are inherited and equal, and referring to them one way across the file reads more consistently. The same cleanup is happening in other places, for example LanguageSelectActivity. It uses the LinearLayout.LayoutParams qualifiers and a Gravity.START | Gravity.CENTER_VERTICAL expression in place of 8388627. Either spelling resolves to the same value.

Some literals should stay as they are. The 0 width on infoCol is a real zero that pairs with the weight of 1f, not a sentinel, so turning it into a constant would mislead. The content padding of 24, 16, 24, 16, the radius of 12f, the text sizes and the 8dp density math are actual dimensions, not platform sentinels, so they are out of scope. I'm also leaving the text colors from ContextCompat alone.

There is no behavior risk. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Color.TRANSPARENT is 0, so the compiled values are identical. I just need to be careful to keep each width/height pair in its original order and not swap them while retyping. The RecyclerView.LayoutParams constructor still takes the same two ints.

Because the constant values are the same, existing behavior should be enough to check this. If anything, a UI or layout test could confirm that the card and row match the parent width and wrap their content height. It could also confirm that the info column takes the weighted remaining space and the buttons have transparent backgrounds. Those assertions would hold both before and after, which is exactly the point.